The update-activity template classes use cryptic local and parameter names that make the code hard to follow. Examples are the constructor parameter aLimpseView, the CTextview named ctv, the CircledPicker named cp, the row item uadri, and callback arguments such as arg0, arg1 and arg2. The names should be descriptive and consistent across the templates, so that readers can tell what each variable holds. This matters because these templates share a pattern of driving the glimpse view's achievement meter, and the opaque names hide that pattern. Behaviour must stay exactly the same.

In the dropdown template, the constructor that takes a glimpse row names its parameter aLimpseView and stores it in parentView. It is unclear what that name is meant to convey, and the other templates use the same spelling. The question label is held in a CTextview called ctv. The meter lookup stores the CircledPicker in cp and passes it to CommonUtils.setCirclePickerAttributesForValue. I plan to rename these to glimpseView, questionTextView and circledPicker. The names say what each view is and match the glimpse terminology the comments already use.

This is purely a rename, and I will apply it across the sibling templates together: Basic, Template1, Template3 and RadioGroup share the same parameter and the same cp idiom. Any template that kept the old names would defeat the point. In Template3 I'll also rename uadri, newUadri and cd. In Basic I'll rename sodJSON. The onProgressChanged arguments in Template1 will become seekBar, progress and fromUser, and the RadioGroup callback's resId becomes checkedId, matching what those parameters actually carry. Renaming a callback parameter doesn't change the override signature. Renaming a local can't affect callers either.

I am deliberately leaving logic alone. That includes the redundant nested null check on circledPicker and the fact that a null parentView throws from the dropdown's meter update. Those would be separate changes, and mixing them in would make this review harder. There is nothing new to test. The existing behaviour, the meter updating from the selected value, should still build and work unchanged. A compile of the whole module will confirm that no stale reference to the old names remains.